For logged-in users, the guess-you-like list presenter combines the course detail request with the is-collected request through a call to `Observable.a(...)`. That name does not say what the call does. It should read as the intended RxJava zip, so that the detail and its collected state still arrive together as one response.

Right now `courseDetailObservable` is built from `Observable.a(courseobservable, courseAlbumObservable, Func2)`. The `Func2` copies `is_collect` from the `FZResponse<FZCourseAlbum.IsCollected>` into the `FZResponse<FZCourseDetail>`. The comment above it already describes zip behaviour: both responses are fetched together, and one combined response reaches the subscriber. The name `a` is unclear and hides that. Other presenters use the same pattern with the same unclear name, for example the full guess-love, birthday, home-follow, tab-dub and course-filter presenters, and `subscriptions.a` has the same issue. So I am renaming consistently across those files, not fixing just this one.

The fix is to call `Observable.zip` with the same arguments and the same combiner. I keep the combiner logic as it is. It expects data in both responses, and whether a null `data` needs guarding is worth a separate look. A test should check that one merged detail is emitted, with `is_collect` taken from the second response, and that nothing is emitted until both sources have answered.